On the official fans list, scrolling near the end can load the next page several times. The second-to-last row gets bound again while the user scrolls, and each binding requests another page, so pages are skipped or rows repeat. Each list end should request exactly one page.

In getView, once position is greater than 0 and equals getCount() - 2, the code increments mPage and calls doSuggestionsUsersTask. A ListView binds the same position again and again: on scroll back and forth, on layout passes, and on notifyDataSetChanged before the new rows arrive. Each of those bindings advances mPage and fires another request. I want to remember which row the last request came from, in a field mPagedFrom holding that row's User object. The trigger then needs both the position match and the check that mPagedFrom is a different object. Once the next page is appended, a different user sits at getCount() - 2, so paging goes on normally.

I compare by object identity, not by position, because the position alone cannot tell a repeat binding of the same row from a new row. A refresh probably rebuilds the list with new User objects, so that should not block paging, but I want to check whether a refresh reuses the same objects. The sibling list activities need the same guard. A test should bind position getCount() - 2 twice and assert that mPage goes up once and only one task starts.